The order tests start a transport by calling a test-only login shortcut and then opening the user-settings screen on its own. That skips the real login screen. A broken login flow, such as failing to connect, failing to finish, or not handing over to user settings, goes unnoticed. The helper should log the driver in the way a user does and carry on from whatever the login screen opens next.

Today startTransport calls TestApplication.logIn("driver", "secret") and then builds UserSettingsActivity with a fresh, empty intent. That activity never sees what LoginActivity would pass it, and the login UI is never exercised. I want the helper to build LoginActivity and wait until the communication layer reports isConnected(), since clicking too early would probably fail. Then it types "driver" and "secret" into the username and password fields, clicks the done button and waits for the login activity to start finishing. From there it takes shadowOf(login).getNextStartedActivity() and builds UserSettingsActivity from that intent, so any extras login passes along come through as they would on a device. Waiting on isFinishing() is a reasonable sign that login went through. The vehicle and transport steps stay as they are.

I could have kept the shortcut and only passed extras to the settings screen myself. That would still leave the login path untested and would copy its contract into the test. The method needs an import of LoginActivity and @SuppressWarnings("deprecation"), probably for an older API used in the new steps. The new order-list test depends on this helper. Its setUp should fail loudly if login never connects or never finishes. The await timeouts cover that.